The popup views and their view bindings look up child views through `R.IdResources.<name>`. Every other view lookup uses the standard `R.id` class, and these references should match it so the ids resolve through that class. Until then, the popups and bindings cannot find their views the usual way.

In onCreate, PopupGuardMenu finds tv_cancel, tv_submet, tv_code, ed_phone and ed_code through R.IdResources. The sibling popups and the generated bindings for pop_guard and pop_qiuzhu do the same. The generated R class exposes view ids under the nested `id` class, and I expect R.IdResources is not something the build produces. So these references probably fail to compile, or point at the wrong place. The fix is to call R.id.<name> and keep the same names and casts.

The other choice would be to keep an IdResources class that forwards to R.id. That only hides the problem and leaves the bindings out of step with what the generator emits, so I am changing each reference directly instead. The same rename has to go through every popup, the ViewBinding classes and PopareaPick's ItemHolder. I also still need to check that each name, such as upApp_progress and mWbUpdate_remark, really exists in its layout. A test should inflate each popup and assert that the looked-up views are non-null. It should also check that the bindings' bind() throws for a missing id.